Clean up the redundant casts in the black-power block event handler. Right now the code casts values to types they already have: the player is cast to PlayerEntity, the particle supplier result is cast to IParticleData, and the effect supplier result is cast to Effect. The IParticleData and Effect imports exist only for those casts. The casts are noise that makes the handler harder to read and hides what the real types are. Behaviour must stay exactly the same: the same hand swing, the same particle, the same block clears, and the same power-or-effect check.

In the destroy handler, `player` is already used directly as a PlayerEntity elsewhere. For example, `func_184614_ca` and `getCapability` are called on it without a cast, so wrapping it in `(PlayerEntity)` before `func_184598_c` adds nothing. The same is probably true of `ModParticles.BLACK_AVADON_PARTICLE.get()`: its registry object most likely already yields a type that `func_195594_a` accepts. `ModEffectsOhYea.FAKE_SHARTA.get()` probably already yields an Effect for `func_70644_a`. I still need to confirm both declared types before dropping those casts. If either registry object were declared with a wider type, the bare call would no longer compile. I'd rather find that out now than silence it with the cast.

Once the casts go, the IParticleData and Effect imports are unused, so they should go too. PlayerEntity stays imported, since the file still names it. I'm not changing logic here. The condition in canBlackPowerDestory keeps the same grouping: the sword check ANDed with (black power above 0.0 OR the FAKE_SHARTA effect). The air placements keep flag 3.

The same pattern shows up in BlackPowerOnBlock, which casts the particle and casts `event.getWorld()` to World. It also shows up in IsputEvent, which casts the entity to PlayerEntity before `func_184812_l_`. I'll tidy those together so the handlers stay consistent. I'll check the declared type in each case rather than assuming it. There is no behaviour to test beyond a clean compile. A quick in-game check would confirm that the particle still spawns and the block pair still clears, but it isn't needed.